The push alerts receiver calls methods like e(), h(), c() and a() on the push message and the splash screen intent builder. These names are opaque, so it is hard to tell what the log lines print or how the splash screen gets launched, and the code breaks as soon as those accessors go by their descriptive names. The receiver should use the readable accessors for the alert text and push bundle, and the readable builder calls for setting flags and starting the activity. Behaviour should stay exactly the same.

PushAlertsIntentReceiver logs the alert text in onPushReceived, onNotificationActionOpened and onNotificationDismissed through message.e(). When a notification is opened, it launches SplashScreenActivity_ from its intentBuilder. It chains c(Intent.FLAG_ACTIVITY_NEW_TASK), pushAlertData(PushAlertData.fromBundle(message.h())) and then a(). From the call sites, e() probably returns the alert, h() the push bundle, c() sets intent flags and a() starts the activity. The comments around the launch say the same: the context is not an Activity, so the new-task flag is needed, and the bundle is passed along as PushAlertData.

I'll switch to the descriptive names: getAlert() and getPushBundle() on PushMessage, and flags() and start() on the builder. Wrapping the cryptic calls in local helpers would hide the problem without fixing it. The builder and message classes should expose these names directly, and pushAlertData already reads that way. Since the changes in those other places aren't covered here, I still need to check that PushMessage really offers getAlert and getPushBundle, and that the generated builder offers flags and start with the same meaning. The return values stay as they are: true after starting the activity, false for button taps.

A test should confirm that opening a notification starts the splash screen with FLAG_ACTIVITY_NEW_TASK and a PushAlertData built from the message's bundle, and that the method returns true. Another check should confirm the log messages still contain the alert text. Any other callers of the old short names need a search too.